The short-lived HTTP client helper builds a new Apache HTTP client for every request and never closes one, so connections and resources pile up. Its shutdown does nothing. Requests should reuse one client, and shutdown should release it.

Today getHttpClient in HttpClientHelper calls httpBuilder.build() on every call. Each request therefore gets its own CloseableHttpClient, probably with its own connection manager, and nothing ever closes it. ShortHttpClientHelper's shutdown() is empty, so even an explicit shutdown frees nothing. Error responses make the leak worse: when the status falls outside 200–299, the response is thrown away without its entity being consumed, which keeps the connection tied up. The cheapest fix the code suggests is to close each per-request client after use. But the response is returned to the caller, so the client cannot be closed before the body is read. Caching one client fits better.

So I keep a lazily built httpClient field in the base class and make getHttpClient synchronized so concurrent callers share a single instance. ShortHttpClientHelper.shutdown then closes that client quietly. The field can be null when nothing was ever requested, and closeQuietly probably tolerates null, but that needs a quick check. On non-2xx responses I consume the entity quietly before throwing. The HBCCException must also be rethrown as is, so the generic catch does not rewrap it as hbccException. The other HttpClientHelper subclasses still need a look to see whether their shutdown should also release the shared client. Tests should confirm that repeated getHttpClient calls return the same instance, that shutdown closes it, and that an error status yields hbccNetworkException rather than a wrapped one.